The splash-interval code in the ad plugin base class uses inconsistent, misspelled local names for the same preference. The writer calls it "ads_splash_inerval_key". The reader calls it "splash_unit_displacementID_interval_key" and names the value "int_interval". Anyone reading the code has to check that both sides use the same "ads_splash_bg_interval_" key. This is a readability cleanup only. The stored keys, the default interval and the show/skip behaviour must stay exactly as they are.

Two places handle the splash background interval. updateSplashUnitID stores the interval under "ads_splash_bg_interval_" plus getPluginName(). It puts it in a local with a typo, ads_splash_inerval_key. The resume path builds the same string into splash_unit_displacementID_interval_key, which looks like it refers to a placement ID rather than an interval. It reads the value into int_interval, with ADS_SPLASH_BG_SHOW_SPLASH_INTERVAL as the default. It then shows the splash when mRestarted is set or when bgSeconds is strictly greater than that value. Nothing is broken at runtime, because both locals hold the same literal. The names just hide that the two sides are paired.

I'll give the key the same name, ads_splash_interval_key, in both methods. I'll rename the read value to intervalSeconds so it matches the parameter name in updateSplashUnitID. I'm not pulling the string into a shared constant or helper, because keeping this to local renames is the smallest change that makes the pairing obvious. The key strings, the default constant, the strict greater-than comparison and the reset of mRestarted all stay untouched. Since the names are method-local, no other code needs to change. A useful test stores an interval through updateSplashUnitID and checks that the resume path reads it back. It should confirm that the splash is skipped at exactly the interval and shown one second past it.